The payload object that LinkItem accepts when switching the browser to another page has field names that say nothing about what they hold. colorOverride actually decides whether the page is shown, gapX is a page index, and nodeId is a URL. Anyone reading the navigation code has to work backwards to see what is going on. The fields and the constructor parameters should be named for what they mean, and the class comment should describe its purpose. Behaviour stays exactly the same.

Flags holds three protected values that are set only in its constructor: a boolean, an int and a String. LinkItem reads them in two places. The first is the navigation handler that has the comment about aborting without navigating. The second is the one that runs before the mode == 'g' check. In both, the int is compared against TSunami.gameCanvas.pageCount, and the handler returns "" if it is at or past that count. Otherwise the int is passed to getPage to get a BrowserScreen. A non-null String replaces that screen's defaultUrl. When the boolean is true, showPage is called with the same index, and the first site also calls repaint. The names colorOverride, gapX and nodeId fit none of these uses.

I'll rename the fields to showPage, pageIndex and url, rename the constructor parameters to match, and rewrite the class comment. I'll keep the fields protected and keep the constructor order (boolean, int, String), so callers that build a Flags need no changes. Adding getters or reordering the arguments would touch every construction site and change nothing in behaviour. Both LinkItem sites have to switch to the new names in the same step, because field access by name breaks at compile time otherwise. I still need to search for any other code that reads these fields directly.

This is a rename, so the checks stay as they are: the >= pageCount bound, the null test on the URL, and repaint being called only at the first site. A test should confirm three things. An index at or beyond pageCount still returns "". A non-null url still sets defaultUrl. showPage false leaves the current page alone.